Several map tests each reposition the Google Map by hand. They build a camera update to a latitude, longitude and zoom, then call settle. The same few lines are repeated in every test that needs a specific area. The tests should express "move the map here" in one readable step, so the boilerplate and the Maps camera imports go away.

Right now MultiPinTest, MapRecenterTest and MapDrawTest each take the GoogleMap returned by MapSearchTest.openMap. They call moveCamera with CameraUpdateFactory.newLatLngZoom on a new LatLng and then call app.settle(). This is the same dance three times. Each test needs imports for CameraUpdateFactory, and MultiPinTest also needs GoogleMap and LatLng just for that. I'd rather give AppDriver a moveMap(lat, lng, zoom) helper that does the camera move and the settle together. That puts the waiting in one place, so no test can forget to settle after moving.

MultiPinTest then no longer needs to keep the map reference at all. It just calls openMap and then moveMap. MapDrawTest still keeps its GoogleMap variable, and it and MapRecenterTest keep their GoogleMap and LatLng imports. Those are probably used elsewhere in those files, so I only drop CameraUpdateFactory there. The existing assertions on "searchResultStatusTextView: 2 results" and "4 results" already check that the move took effect and the results reloaded.